The air flow fragment, like several other screens, is cluttered with redundant conversions. When it sets the unit labels for supply and exhaust flow, it calls toString() on elements of a string array taken from resources, even though those elements are already String. This is noise that static analysis and lint flag. It makes already long, repetitive blocks harder to read and review. I want these redundant conversions gone across the codebase, alongside similar redundant casts elsewhere, with the displayed text and behaviour staying exactly the same.

In Fragment_Air_Flow, the update logic branches on SettingsData.SettingsFlowUnits. The four branches are CUBICMETERS_H, CUBICMETERS_S, LITERS and PASCALES, and each appears twice. The first set fills flow and flow1 with the placeholder "--,-". The second set fills them with values from MonitoringData_1. Every branch sets flowUnits and flow1Units from main.getResources().getStringArray(R.array.Settings_menu_air_flow_units). It indexes 0 for cubic metres per hour, 2 for cubic metres per second, 1 for liters and 3 for pascals. Most of these lookups end in .toString(). A couple of the CUBICMETERS_S flowUnits calls already pass the element directly, wrapped in extra parentheses.

getStringArray returns String[], so each element is already a String. Calling toString() on a String returns the same object, so it adds nothing. The inconsistency within one branch, where one line calls toString() and the next doesn't, suggests the calls were habit rather than intent. This is a readability and lint cleanup, not a bug fix.

I will drop the trailing toString() and leave everything else alone. I am considering hoisting the getStringArray call into a local variable. Each branch currently fetches the array twice, and all eight branches repeat the pattern, so a local or even a lookup from the units setting to an index would shrink the code a lot. That would restructure logic, though, and this pass is meant to be mechanical and low risk across many files. So I'll keep it to removing the redundant calls. I'll also leave the extra parentheses around the CUBICMETERS_S flowUnits argument, since they are harmless.

One edge case is null. toString() on a null element would throw, while passing null straight to setText does not throw the same way. getStringArray elements from a resource array shouldn't be null in practice, so this probably doesn't matter. The out-of-bounds behaviour on the indices is unchanged either way. The String.format and String.valueOf calls for the flow values stay as they are. Those convert numbers and are not redundant.

The same cleanup goes into the other files in this sweep. FireDialog sets currentHourValue and currentMinutesValue from split results. MainActivity parses addresses and ports. MenuSettings builds the year, time and seconds values. ConnectionSettings reads the AHU IP and port in two places. Those are all String[] elements from split or arraycopy. SchedulerSelectRecirculation and EditFunction have the sibling pattern of redundant casts. Examples are (String) in front of getText().toString(), and (String)/(int) on getStringExtra and getIntExtra, whose return types already match. I must be careful in those files only to remove casts that really are redundant. The (String[]) and (int[]) casts on the array extras in EditFunction I'll leave as they are.

Testing mostly comes down to the code compiling and the behaviour staying the same. For this fragment, a check that switching between the four unit settings still shows the right unit label in both flowUnits and flow1Units would pin it down. That covers both the placeholder state and the live-data state. Any existing tests for the time and date parsing in the other screens should pass unchanged.